In the invite record list, item rows sometimes show another trip's driver name, car model, addresses, date and seat count. This happens when an item has no match data, or when a match has an empty initiator name, because the row keeps whatever the recycled view showed before. Rows without match data should show those fields blank, and a missing initiator name should show an empty name. Stale data misleads passengers about which driver and trip an invitation belongs to.

In `convert`, every match-related field is written only inside the `matchAlgorithmBO != null` branch. Inside it, the name view is set only when `initiatorName` is non-empty. The comments say plainly that otherwise the views keep their current text. This adapter is a `BaseQuickAdapter`, so the item views are probably recycled by the underlying RecyclerView. A holder that last showed a matched trip and is rebound to an item without match data would then keep the old driver name, model, start and end addresses, date and person count. An empty name inside a valid match would likewise leave the previous driver's name on screen.

In a recycled binder, every branch has to assign every view. I add an else to the name check that sets `tvName` to an empty string. I also add an else to the null check that sets the name, model, start address, end address, date and person-num views to empty through the chained `helper.setText` calls, which fits the existing style. I considered hiding the views or binding placeholder text instead, but that would change the layout and appearance. Clearing matches the "untouched" behaviour the comments describe, minus the leftover data. The comments get updated to say the views are cleared.

The description, and anything bound after the null check, is already set for every item, so it needs no change. A test should bind a holder to an item with full match data and then rebind it to an item with a null `matchAlgorithmBO`, asserting that all six views are empty. It should do the same with a match whose initiator name is empty or null, checking that the name view is empty.